The default server screen name, address and port are written out as literals in more than one place, such as the preferences defaults and a settings screen preview. These copies can drift apart. The defaults should be defined once and reused everywhere, so every part of the app agrees on them.

Right now the default AppPrefs built in AppPrefsSerializer hardcodes the screen name "Deskflow-Android", the address "0.0.0.0" and port 24800. The settings screen preview repeats 24800 on its own. If someone changes the default port in one spot, the others silently disagree. I plan to point these at shared values in the client models package: SERVER_DEFAULT_SCREEN_NAME, SERVER_DEFAULT_ADDRESS and SERVER_DEFAULT_PORT. The preview only needs the port, since its address is a sample LAN IP and not a default.

Placing the constants in the client models package rather than the serializer keeps the data layer and UI depending on one neutral definition. The values must stay the same, so existing stored preferences and first-run behaviour don't change. useTls and forwardingLevel keep their literals for now. Other literal occurrences of these defaults elsewhere probably need a look too. A test should check that the serializer's defaultValue still matches these constants.